Tests that open an H5Activity only compare the start URL string an intent carries. They pass even if that path does not exist among the app's assets, or if the page has no way back to native. The tests should confirm that every H5 start page they see is a real bundled asset. They should also confirm that the page can close itself, so a broken link or a dead-end page fails the test run.

The discovery fragment test today taps the homework, error-notebook and course entries. For each one it asserts the intent's "startUrl" extra with a plain getStringExtra equality. The register and login tests do the same for their H5 pages. None of these asserts looks at the file the URL names. A typo in an asset path, or a page that never calls api.accessNative('close', '{}'), would still pass. The user would then be stuck on a blank or trapped web view. I want one shared check rather than repeating asset-loading code in each test. So H5ActivityTest gets a static helper. It reads the extra, strips the file:///android_asset/ prefix, and opens the asset through the application's AssetManager. It asserts that the content contains the close call, using the URL as the failure message, and then returns the URL. The existing assertEquals calls therefore stay one-liners.

In this fragment test I route all three H5 URLs through the helper and import H5ActivityTest. The test method probably has to declare IOException, or already throws Exception. A missing asset surfaces as an exception from open, which still fails the test clearly. The classid, token and uid extras keep their direct checks. The close-call match is a plain substring test, so a page that formats the call differently would fail. That is acceptable while the pages share one form.